When a user adds a real photo or video whose file path happens to end in the character "1" (for example "IMG_0001" or ".../clip1"), the add-circle screen treats it as the add-image placeholder. The picture is shown as the "add" tile with no delete button. Tapping it opens the picker instead of the preview. The delete and preview logic also miscounts where the placeholder sits. Only the single placeholder entry, whose path is exactly "1", should be recognised as the add tile. Every real media item should display and behave normally whatever its path ends with.

The activity keeps `mediaList` with a sentinel `currentMedia` at the end, created with `setPath("1")`. The adapter and helper code recognise that sentinel by checking `getPath().endsWith("1")`. This happens in `onBindViewHolder` to draw the add tile. It happens in the delete click handler and the touch-down listener to restore the placeholder before positions are used. It also happens in `openImagePrivew` to decide whether the last position is the add tile. A suffix test matches far more than the sentinel. Any real file path ending in "1" gets drawn without a delete button. It also stops the "is the placeholder last?" checks from re-appending `currentMedia` when they should.

The cause is simply the loose comparison. I want an exact match against "1" at all four sites. I'll write it as `"1".equals(path)` with the literal first, so a null path on some media entry returns false instead of throwing. Today `endsWith` would throw on a null path. Comparing by reference to `currentMedia` is an option, since the list seems to always reuse that one instance. But the existing code and comments define the placeholder by its path. I'm not certain every code path re-adds the same object, so matching the path value exactly is the smaller, safer step. The comments describing "ends in" also need updating to say "is".

In `openImagePrivew`, the `mediaList.size() == 0` guard stays ahead of the `get(size - 1)` call, so the empty-list case still works. In the delete and touch paths, an image whose path ends in "1" and sits last will now be correctly seen as not the placeholder. The sentinel then gets appended, so removal indices line up. I should still look for other places in the project that test the path suffix, such as upload code that skips the placeholder. Those probably share the same assumption.

A test should bind a list holding a real `LocalMedia` with a path ending in "1", followed by the sentinel. It should assert that only the final item shows the add drawable with the delete button hidden. It should also check that deleting and previewing that real item hit the right index and keep the add tile as the last entry.